The adapter fields in several list fragments carry numbered names such as adapter7, adapter3 and adapter2. These say nothing about what each adapter holds, and they make it hard to tell the fields apart from the base-class field adapter they are copied into. In the necessary-apps fragment, with its install and game tabs, the name also leaks into a separate game-list callback that reaches into the fragment. I want these fields to have names that describe their role. Behaviour must stay exactly the same: tab switching, list refreshes, scroll restoring and item clicks must all work as before.

NecessaryFragment keeps one UpdateAdapter in a package-private field called adapter7. It is created when the views are set up, given category 9, set on the ListView and also assigned to the base-class field adapter. From then on, every path that touches the list goes through adapter7. That covers the two reset paths that clear the category offsets and call notifyDataSetChanged, the soft-list load result, onCheckedChanged (which switches between category 9 and category 12 and feeds in installApps or gameApps with their offsets), and onItemClick, which uses getApp and getCount. The number 7 carries no meaning, and a reader has to work out that adapter7 and adapter point to the same object.

The fix is a plain rename to necessaryAdapter. It matches the class and tells the reader what the adapter serves. The same cleanup applies to the sibling fragments: InstalledFragment's adapter3 becomes installedAdapter, DownloadManagerFragment's adapter2 becomes downloadAdapter, and in AppDetailFragment the numbered selections, cursors and booleans get names like installedCursor or downloading. The whole family then reads the same way.

I could drop the subclass field and use the base-class adapter everywhere. The code itself hints at this, since it already assigns the two together. But adapter is probably declared as a more general type. Calls like setCategoryId, fillValueMap, setApps and setChecked would then need casts at every site. DownloadManagerFragment also replaces its adapter on item clicks and has to keep both references in step. So the typed field stays, only under a clearer name, and the assignment to adapter stays too.

Because adapter7 has no access modifier, code outside the class can read it. GameListCallback does: when game data arrives and radio_necessary_game is still checked, it calls fillValueMap, setApps and notifyDataSetChanged through fragment.adapter7. That callback has to move to fragment.necessaryAdapter at the same time, or the build breaks. Any other class in the package that names adapter7 needs the same check. InstalledFragment's and DownloadManagerFragment's fields are private, so their renames stay inside those classes. The comments matter too. The note that the adapter is stored in the base-class field, and the InstalledFragment note that the adapter is created in markRefreshed, both name the field. Stale names in comments would mislead, so they get updated. Several uses are written as this.adapter7, and those must be caught as well as the bare ones.

I am only changing names, not statement order or logic. Every null check, visibility toggle, setSelection call and category id stays where it is. The Chinese comments beside the booleans in AppDetailFragment stay as they are. The new names, like downloading and hasUpdate, should line up with what those comments already describe.

The compiler is the main guard here. Any reference I miss fails to build, including the one in GameListCallback. Beyond that, a quick check should confirm the behaviour is the same. Switching between the install and game tabs should show the right list and restore the saved scroll position. A late game-data callback should only fill the list while the game tab is selected. Tapping a row should still open the details screen only when the position is below getCount. In the download manager, tapping a row should still rebuild the adapter and toggle the selection.